The village-photo list misbehaves around paging, errors and offline use. After a share succeeds or a new post is published, the reload fetches whatever page was last loaded instead of the first. The offline cache can hold a later page, and reading it appends to rows already on screen. A failed request shows the "server busy" empty view over rows that are still there, and the refresh or load-more indicator keeps spinning. Liking a row can write to the wrong index, and the like button can stay disabled. The list should stay consistent through all of these.

Several paths in this fragment assume that `pageNo` and the list contents line up, and they often do not. The share-success callback and the "addxcp" event both call `load()` without touching `pageNo`. If the user has scrolled through a few pages, the reload requests that later page rather than the first. Resetting `pageNo` to 1 before each of those calls is the obvious fix. It matches what a fresh load means, and I am assuming `load()` already handles page 1 as a replacement rather than an append. I still need to check that in the success branch.

The cache has the same problem. The success path stores every response that carries data under "xiangcunpaibean", so the cache ends up holding the most recent page, which may be page 3. The offline branch then adds that cached page to whatever the list holds without clearing it. That can duplicate rows, or splice a deep page onto the top of the list. I will cache only when `pageNo == 1`. In the offline branch I will use the cache only on a page-1 load, and there I will clear the list before adding. A load-more while offline then leaves the list alone instead of appending a stale first page.

Errors and offline loads also never settle the pull-to-refresh or load-more state. `onError` sends message 102, but 103 and 104 seem to be what end a refresh or a load-more, and nothing on those paths sends them. I will add a small helper that checks `isRefresh` and `isRefreshMore` and sends the matching message, and call it from `onError` and from the offline branch. On a failed load-more, the helper also decrements `pageNo` when it is above 1. Otherwise the next attempt skips the page that failed. `onError` should show the empty view only when `list` is empty, so a failed page 2 does not cover page 1 with "服务器繁忙，请您稍后再试！".

The like callback writes `list.set(position, data)` using the position captured at bind time. After a refresh or an insert, that index may point to a different row, or lie past the end of the list. Since `data` is the object the row was bound from, I can look it up with `list.indexOf(data)` and set it only if the result is not -1. This is close to a no-op when nothing has shifted, and it avoids corrupting or crashing when the list has changed. `tv_zan.setEnabled(true)` sits one block too deep, so on the path that skips that block the button stays disabled for good. I will move it out one level so it runs on every successful response.

Edge cases remain. If `indexOf` returns -1 the row has gone, and `notifyDataSetChanged()` still runs harmlessly. The `pageNo > 1` guard keeps the decrement from going to zero. If both `isRefresh` and `isRefreshMore` are false, the helper does nothing, which fits a silent reload. I should confirm that the success path already sends 103 and 104 itself, so the helper does not double-signal. I also need to check that these flags are reset wherever the success path resets them.

For tests, the cases are these. After loading several pages, a share success should request page 1. The cache should hold page 1 even after later pages load. An offline page-1 load should replace the list, and an offline load-more should leave it unchanged and stop the footer. A load-more error should keep the rows, restore `pageNo`, and stop the footer. Liking a row after the list has been reloaded should update the right row and re-enable the button.